The statement-binding lambdas cast their input to a project-local `StatementBinder` type. The SQL driver we use actually hands them SQLDelight's prepared statement, so these casts are either wrong or pass through a needless extra layer. I want every binder in the dispatcher, and in the other small binding functions across the codebase, to work directly on the driver's own prepared-statement type. Binding then matches what the driver really passes. This matters because a type mismatch shows up only at runtime, as a ClassCastException, the first time a query binds its parameters.

In `LambdaDispatcher2.invoke`, each database-facing case works the same way. It casts `first` to a `ServiceHolder`, casts `second` to some payload (a `String`, `SqlQuery`, `SqlQuery2`, `DocumentRecord` or `ChildLink`), and casts `input` to `StatementBinder`, except that case 27 swaps the roles and casts `first` to a `ProjectRef` and `second` to a `ServiceHolder`. It then calls `getClass()` on the binder so that a null fails early, null-checks the adapter the same way, and binds values by position, for example `bindLong(0, sqlQuery4.slot)` in case 19. The cases that take a binder are 3, 4, 5, 7, 9, 10, 11, 12, 19, 27, 28 and the default branch. Each does a hard cast on `input`, so a wrong type fails at runtime.

The `input` these lambdas receive comes from the SQL driver's execute and query calls. With SQLDelight, that object is `app.cash.sqldelight.db.SqlPreparedStatement`. Casting it to our own `StatementBinder` only works if the driver hands us that exact type, which is the mismatch. The fix is to cast to `SqlPreparedStatement` directly and import it. The binding methods these cases call, `bindLong`, `bindString` and the like, probably exist on the SQLDelight interface under the same names. If so, the bodies can stay as they are apart from the declared type. I still need to confirm that every method these bodies call exists on `SqlPreparedStatement`.

I considered an alternative. I could keep `StatementBinder` and write an adapter that wraps the driver's statement. But that adds an allocation and a layer of indirection to every bind just to keep a type that adds nothing. Switching the declared type is the smaller, clearer change, and the other binder classes can follow the same pattern. I am leaving the `getClass()` null checks alone, so the fail-fast behavior on a null statement and a null adapter stays exactly as it is.

The same cast appears in other files, and they all need the same switch: `CacheConfigWriter`, `BindingTransform`, `IntPairWriter`, `RowEncoder`, `RecordWriter`, `ProjectRecordBinder`, `DatabaseMigrationFunction` case 24, `MultiCaseContinuation` case 11, `SerializedSettings`, `ValueConverter` case 15, and `TableWriter`. `ValueConverter` needs more than the cast, because it calls a generic `bind(0, Boolean.FALSE)`. SQLDelight expects the typed `bindBoolean`, so that call has to change. `DatabaseMigrationFunction` case 24 calls `value()` on the statement, which I need to check against the new interface. A stale comment in `SerializedSettings` still says "StatementBinder". Once every use is gone, `StatementBinder` itself may be removable, but first I need to search for any remaining references.

Slot indexes are zero-based in every one of these bodies, for example `bindLong(0, ...)` and `bindString(0, ...)`. I am keeping that as it is and not touching any of the positional order.

For tests, I would run each dispatcher case against a real or fake `SqlPreparedStatement`. Each test should check that the expected values land at the expected indexes, that the ClassCastException described in the comment still fires for a non-String `SqlQuery.second`, and that a null statement still throws a NullPointerException before anything is bound. `ValueConverter` case 15 needs its own check that it binds `false` at index 0 through `bindBoolean`.